The two request builders for renaming a group create a local `groupidStr` that just copies the `groupid` field and then pass that copy along. It adds noise and suggests a conversion that never happens. The builders should pass the group id directly and keep the requests they produce exactly the same. The same cleanup fits other spots that alias a variable for no reason.

Both `createGCreaterUpdateGNameRequest` and `createGMemberUpdateGNameRequest` declare `String groupidStr = groupid;` and then hand `groupidStr` to the request constructors. The local is a plain String-to-String assignment with no conversion or check, so it is only an alias. The name hints that something was turned into a string, which is misleading when a reader is looking at how these requests are built. The fix is to drop the local and pass `groupid` to the `GCreaterUpdateGNameRequest` and `GMemberUpdateGNameRequest` constructors. Nothing else in either builder changes. The creator request still carries a one-entry `gMemberList` built from the intent `ufid` and the new name. Each builder still signs with the same `reqtime` it sends, so `Authenticator` still lines up with what goes out.

There is no change in behavior. The value passed is identical, and a null `groupid` was already passed through before. The same cleanup applies to the notice detail activity, where a `ListTemp` alias of `data` goes straight into `tempList.addAll`. It should be checked whether `groupidStr` is used elsewhere in this class. A test would only need to confirm that the built requests hold the activity's `groupid` as before, and that the creator request still has a single member with the intent ufid and the new name.